The "tells you" tabs row on the home cover relies on a loosely typed binding. Its holder has to cast the tab view before it can update it, and its bind signature does not match what the home holders are moving to. Bring the tabs holder in line with the other home holders, with a typed binding and a matching bind contract, so the row keeps rendering its tabs.

TellYouTabHolder currently takes a nullable CalreRioRecyclerModel and an ArrayList<Any> of robasAdded. It force-casts the model to SerTellsYou.Tab, and it reaches the tab list through binding.tabsView with a cast to SerTellsYouTabRecyclerView before calling updateAudioCardTabs with serTellsYouTab.tabs. Other holders such as SerCantMissViewHolder and SerSpecialFeaturedViewHolder are moving to a non-null model and ArrayList<Int>, and the tabs holder has to match that bind signature too. A binding type in the bindings package exposes tabs already typed as SerTellsYouTabRecyclerView, so the view cast goes away and the import of that class is no longer needed here. I'll also read from tabList, which is probably the model's renamed field; that still needs a check.

The model cast stays. Any model other than Tab still throws, but null is now ruled out by the signature, so I'll trim the comment to match. The adapter that builds this binding has to pass the root, the tabs view and a variant. A test should bind a Tab model and check that updateAudioCardTabs receives its tabList along with the callback.